The chat message adapter crashes when an image or reference message carries an extra field that is not valid JSON for the live-user info. Bad or foreign message data from the server should not bring down the chat list. Such messages should still render with default user info, and the unparseable content should be logged for debugging.

In both the image-message and reference-message branches, the adapter takes the content string (falling back to the message's getExtra()) and passes it straight to Gson's fromJson for CourseLiveUserBean. When that string is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the view binding and the list crashes. The existing null check after parsing only handles input that Gson turns into null, such as empty content. It does nothing for a parse failure.

I want to wrap each fromJson call in a try/catch for JsonSyntaxException and log the bad content through ILog.d under the "AncholIMAdapter" tag. If the result is null, from either the catch or empty input, I fall back to an empty bean parsed from "{}". That means the row still renders instead of being silently skipped by the existing null check. The rest of each block, which assumes a non-null bean, stays as it is. I could also add a shared helper, but the two blocks already duplicate their surrounding logic, so I am keeping the fix local to each. The file also needs an import for JsonSyntaxException. A test should bind an image message and a reference message with garbage extra and with empty extra, and check that nothing throws and that the user fields show defaults.